After a user logs out from Settings, the 我的 tab in the already-open main screen keeps showing the previous user's points and money. Returning to it, even after it asks the server for point info again, still shows the old figures. Logging out should leave the 我的 tab with nothing from the logged-out account, so one person's balance is never shown after they leave.

MineFragment fetches center/pointInfo each time the tab shows and fills in points and money. Nothing tells it that the account changed. Logout happens in SettingActivity while MainActivity sits paused behind it. When the main screen resumes, the fragment asks again, but the old text stays on screen. That is probably because the logged-out reply does not overwrite it, or only overwrites it on success. I plan to have the fragment subscribe on the EventBus, registering in onCreate and unregistering when it goes away, so it can react to logout by clearing its figures. Relying only on the refetch result would leave the stale values whenever that call fails or comes back empty. I still need to check where logout posts its event, or add the post there.

The existing test only checks that Settings opens About and Help, that it closes on logout and that a fresh Settings hides logoutButton. I'll extend it. Give the user 12345 points, open MainActivity, tap 我的, and wait until "12345" appears, so the tab really showed the old balance. After logout, record how many center/pointInfo requests there have been, then pause and resume main. Wait until a new request arrives so the assertion isn't checked before the tab refreshes. Finally, assert that neither "12345" nor "1.2345" is on screen, which covers both the points and the money form of the value. The test name changes to say the Mine tab is cleared.